In the monthly gold-stock portfolio list, a row with no stock yet shows a placeholder abbreviation (暂未更新). Its text can come out the same colour as its badge background, so the label is invisible. The placeholder should be readable, and a test should guard against this regression.

The J45GoldStockTest already opens MonthGoldStockFragment and checks that both portfolio rows appear, including every row and not only the first. It never checks how the stock-abbreviation cell looks. For a row with no stock, item_stcabbr_txt holds the 暂未更新 placeholder, and its text colour can probably match the fill of its background drawable, which hides the text. Text-presence checks like shows() still pass in that case, because the string is in the view tree.

So I want a visual assertion. I'll find the TextView through app.find, take its background as a BitmapDrawable, and sample the centre pixel of the bitmap. The test passes only if getCurrentTextColor differs from that pixel. Reading the centre avoids rounded corners or edges being transparent. The cast to BitmapDrawable assumes the badge uses a bitmap background, which probably needs a check. The fix to the colour itself belongs in the layout or the adapter, not here.